The thruster's right-click procedure, along with several other procedures and screens, reads player variables through redundant casts: every `entity.getData(BlockEffectModVariables.PLAYER_VARIABLES)` is wrapped in a `(BlockEffectModVariables.PlayerVariables)` cast even though the call already returns that type. There are similar needless `(int)` and `(float)` casts on literals and values that already have the right type. This makes long expressions hard to read and probably triggers redundant-cast warnings. The code should read the variables directly, with behaviour unchanged: the same launch velocity, durability loss, counter decrement and cooldown.

When the player is not sneaking, `OverdriveThrusterRightclickedProcedure` adds `thrustercharge` times 0.105 of the look angle to the x and z velocity. It adds `thrustercharge` times 0.1 to y, damages the item by `thrustercharge` truncated to an int, lowers `dbljumbthruster` by one, and starts a 150-tick cooldown when the counter hits exactly 0. Each read of the player variables goes through a cast to `BlockEffectModVariables.PlayerVariables`. The block that writes `_vars` already assigns `entity.getData(...)` to that type without a cast, which shows `getData` on the attachment type returns `PlayerVariables` directly. The casts add nothing but noise.

I plan to remove these casts and leave the arithmetic, the order of the reads and the conditions exactly as they are. One cast must stay. The `(int)` applied to `thrustercharge` before `hurtAndBreak` really does truncate a double, and the comment above it says so. Removing it would not compile, so only the outer cast on the data lookup goes. I also considered reading the variables once into a local at the top of the method. That would be tidier, but the method writes `dbljumbthruster` and then reads it again for the `== 0` check. Keeping the repeated `getData` calls keeps the point at which each read happens obviously the same. I am leaving that refactor for another time.

The same cleanup applies elsewhere. In the in-hand tick procedure, the comparisons on `dbljumbthruster` lose their casts. That includes the odd condition that checks the same value against 1.0 twice, which I leave as it is. The market screen's money getter and the choice-bubble message also lose their casts. In the orb procedures, `(int) 1` becomes `1`. The `(float)` wrapper around saturation plus 2 goes, because the ternary already yields a float. The `(int)` around food level plus 1 also goes, because that expression is already an int. Other files probably contain the same pattern and still need a look.

Because this is purely a readability change, a test should pin down that behaviour is identical. One right-click at a known charge should give the expected velocity delta and durability loss and lower the counter by one. The cooldown should start only on the use that brings the counter to 0. After that, the in-hand tick should refill the counter to 3.